The IBAN update callback and the other response callbacks refer to response types as members nested inside Aesop. Those members probably do not resolve, so the callbacks fail to compile and saving an IBAN cannot report its result. They should build against the response classes the library really provides.

Right now IbanUpdateResponseCallback imports com.renbefen.aesop.Aesop. It declares onResponse with Aesop.BaseActionResponse and casts the argument to Aesop.UpdateBankAccountActionResponse. The response types in com.renbefen.aesop are probably separate top-level classes whose names contain a dollar sign, such as Aesop$BaseActionResponse, and not classes nested in Aesop. If so, the dotted references do not resolve. The naming is unusual, but the callbacks have to use the names the library actually exports. Renaming the library classes would be a bigger change than fixing the references.

I will import Aesop$BaseActionResponse and Aesop$UpdateBankAccountActionResponse directly, and use them in the onResponse signature and the cast. The body stays the same: it stores successMessage through setSelectedIban and shows it in a MessageDialog. The same fix applies to the delete, add, list, shared-coupon and campaign callbacks. I still need to check that the caller's callback interface uses the same type in its declaration. A test should check that the code compiles, and that an update response's successMessage ends up in the dialog.